When the app picked for the clock widget is uninstalled, and no removal broadcast has told the launcher, tapping the clock does nothing at all. A tap should instead say "Application not found" and clear the stale choice, so the next tap opens the default alarms screen. Users should never face a widget that silently ignores them.

The clock widget today probably matches the camera widget's old pattern. It asks the package manager for a launch intent and acts only if one comes back. For an uninstalled package getLaunchIntentForPackage returns null, so the whole branch is skipped: no toast, no reset, and the selection stays stale for good. I'll treat a null intent the same as an unresolved one. Launch only when the intent is non-null and resolves. Otherwise clear the saved package and show the not-found toast. Because the reset comes first, the next tap falls back to the default. The same fix applies to the dialer, message, camera and calendar widgets, so they behave alike.

The clock test should pin the full sequence. A tap launches com.example.clock. Then the package is deleted in the shadow package manager without any broadcast. The next tap shows "Application not found". The one after that starts an intent whose action is AlarmClock.ACTION_SHOW_ALARMS.